The HP PDU size defaults are scattered through the codebase as bare numbers. The single-command default is 139 and the multi-command default is 293, and they are repeated in the info repository, the supported-commands parser, the unpaired operations setup and the not-supported info fallback. The goal is to define each default once so the call sites cannot drift apart and a reader can see what each number means.

Today `InfoAccessRepository.getHpMaxPdus` parses the `SupportedHpCommandsMobile` tags. It starts the single-command PDU at 139, takes the last `HpMaxPdu` or `HpMultiCommandMaxPdu` value it finds, and falls back to 139 when no multi-command size is reported. `SupportedHpCommandsParser` does the same with 139 and 293. `UnpairedOperations` hardcodes `HpMaxPdus(139, 293)`, and `NotSupportedInfoCollection` uses 139 for both sizes. These defaults belong to the HP protocol, so I'll put named values on `Hp` and have every site refer to them: `MAX_SINGLE_COMMAND_SIZE_DEFAULT` and `MAX_MULTI_COMMAND_SIZE_DEFAULT`.

Behaviour must not change. The fallback when the multi-command size is unreported stays the single-command default, not the multi-command one. I'll keep that deliberately in the repository, the parser and `NotSupportedInfoCollection`, whose doc refers to the repository's defaults. The existing inline comment about falling back to 139 stays accurate. Tests should check that the constants equal 139 and 293. They should also check that parsing with no `HpMultiCommandMaxPdu` still yields a multi-command size equal to the single-command default, and that a reported value overrides it.